The gallery adapter keeps its images in a field named `homeworkList`, and the saved-laps adapter uses `taskList` and `TasksViewHolder`. These names describe other screens, so they mislead anyone reading the code. Rename them to match the data each adapter actually shows, with no change in behaviour.

In `GalleryAdapter`, the private field holding the `GalleryImagesData` items is called `homeworkList`. It is used in `onBindViewHolder` to fetch the item at the given position and in `getItemCount` to report the size. The name suggests homework data, which makes the class harder to read. Renaming it to `galleryList` fixes that. The field stays private and keeps the list reference it was given, so only its uses inside this class change. The lap adapter gets the same treatment: `taskList` becomes `lapList` and `TasksViewHolder` becomes `LapViewHolder`.

I'm choosing a plain rename over any wider change such as copying the list. The existing doc comments say the adapters hold their list by reference and need to be notified after it changes, and that contract should stay as it is. Since `LapViewHolder` is a package-visible inner class, I still need to check whether anything outside `savedLapsAdapter` names it. The only test that matters is that the project still compiles and that both lists render the same as before.